The data-binding adapter for DeckThemeTagView is hard to read. Its background-resource parameters and the local drawables built from them have generic names like num, num2, drawable and drawable2. These say nothing about which value is the first label's background and which is the other labels'. Rename them so the adapter is self-describing, with no change in behaviour, and do the same for the related binding adapters.

Right now bindLabels takes two nullable Integer resource ids called num and num2. It turns each into a Drawable through Res.INSTANCE.drawable only when the id is non-null. The result of the first goes to setFirstLabelBackground and the second to setOtherLabelBackground, and a null id passes null through. The locals are drawable and drawable2. The confusing part is that drawable2 holds the first background and drawable holds the other one, which is the reverse of what the numbering suggests. Anyone reading it has to trace the assignments to find out which attribute maps where. I'll rename the parameters to firstBackgroundRes and otherBackgroundRes and the locals to firstBackground and otherBackground. That matches the deckTagFirstBackground and deckTagOtherBackground attributes and the setter names. I'm leaving the control flow exactly as it is: the if/else for the first background, the pre-initialised null for the other, and the null guard on list before setLabels.

Renaming parameters doesn't touch the BindingAdapter attribute array, and binding goes by attribute order, not parameter name, so the generated bindings and layouts should be unaffected. I'm applying the same cleanup to the FilterCombineView adapter (selectedColor, normalColor) and to CustomGameIndicatorView.bindColors (color, normalColor, selectColor, paddingHorizontal). The existing behaviour is enough to test against: a null resource id should still clear the matching background, and each id should reach its own setter.